The two album adapters each carry their own identical copy of the rule for which image a photo thumbnail shows: blurred for paid or burn-after-reading photos, otherwise the narrow copy, otherwise the original. The rule should live in one place so both grids stay consistent if it changes.

Today onBindViewHolder in UserAlbumAdapter picks a URL inline. If type is 1 or fire is 1 and imgBlurUrl is non-empty, it uses the blur URL. Otherwise it uses imgNarrowUrl when that is non-empty, and falls back to url. AlbumAdapter repeats the same block word for word. The rule is really about the photo, not about either adapter, so I'm moving it onto PhotoInfo as a getter and having both adapters call it. A shared static helper would also work, but the decision only reads PhotoInfo's own fields, so a method on the bean fits best.

Inside PhotoInfo I check for null or empty directly on the fields rather than using TextUtils. That keeps the bean free of Android dependencies, and the behaviour is the same since TextUtils.isEmpty treats null as empty. Once both adapters stop using TextUtils, I can drop its import. A small unit test should cover three cases: blur chosen when paid or fire and blur is present, narrow when blur is missing, and url when both are empty or null.